In the warm-prompt expandable list, group arrow indicators go out of sync, and the list can crash once groups are re-bound or bound out of order. A child entry with no URL can also keep responding to taps left over from a recycled view. The arrow state should always match the group being shown, and entries without a URL should do nothing when tapped.

In getGroupView the adapter keeps the group's indicator ImageView in ivList by calling add(groupPosition, indicator). add inserts, so every re-bind of a group pushes another entry in and shifts the later ones. After that, get(groupPosition) in setIndicatorState may return a stale arrow for some other position. If a group with a higher position is bound before the list has grown that far, add throws an index error, because inserting at an index beyond the list's size is not allowed. The right semantics are one slot per group position, replaced on each bind. So I pad ivList with nulls until its size exceeds groupPosition, then set the slot. That handles both re-binding and out-of-order binding. Any other code that walks ivList probably needs a check that it can handle null entries.

In getChildView, the branch for a null or empty URL changes the text color but leaves childContent's listener alone. A recycled convertView therefore keeps the click that opens another entry's URL. I clear it with setOnClickListener(null). The other branch still installs its listener through ButtonUtils.setClickListener. Tests should pin down three things: that binding groups in any order doesn't throw, that re-binding a group leaves ivList's size unchanged and points its slot at the new indicator, and that a no-URL child bound into a view previously used by a URL child has no click listener.